In the fight update loop of S_Fight, the local variable that holds the result of an attack or a spell is called `mframe`. That name suggests an animation frame. The value is really the amount a target's HP changes, returned by `AttackAction` or `useMagic`, and it is passed straight into the floating damage/heal number (`StateNumStruct`). Anyone reading or changing the combat code can easily misread what is being displayed or confuse it with frame counters. I want the variable renamed to say what it holds, with no change in behaviour.

The loop in S_Fight walks `m_Fighter` and switches on each character's `m_CurrentAction`. At the top of the loop body it declares one local int, `mframe`, and one `Character target`. In the attack branch it assigns `mframe = target.AttackAction(mtmp)`. Several magic branches (cases 22 and 24 and the all-target loops over `k`, on both the actor side and the enemy side) assign `mframe = target.useMagic(mtmp, item)`. After each assignment the value goes directly into a new `StateNumStruct` as its first argument, together with a screen position and some byte flags. That struct is the number that pops up over a fighter. So the variable always carries a hit-point delta, never a frame index.

The trouble is only the name. It reads as "animation frame", and this file deals heavily with sprite frames and action states, so the confusion is real. The comment after the attack call already talks about `get(3, 0)` reaching zero and about the hurt animation. That makes it even easier to assume `mframe` is tied to that animation, when it is actually the displayed number. Calling it `hpChange` states what `AttackAction` and `useMagic` return as this code uses them. I say "change" rather than "damage" because `useMagic` probably also covers healing items and spells. I haven't checked what `useMagic` returns for heals, but a neutral name is correct either way.

I could have put a separate, narrower local in each case block, or inlined the call into the `StateNumStruct` constructor. Inlining would make the nested, deeply indented constructor calls harder to read. Splitting the declaration would mean touching scoping inside a switch, where Java case blocks share one scope, and it risks duplicate-declaration errors. A straight rename of the single shared declaration keeps the structure intact and the change mechanical.

The edge cases are purely about completeness. Every read and write of `mframe` in this method has to be renamed together: the declaration, the `AttackAction` assignment, the `StateNumStruct` built from it after the `mdx`/`mdy` position lookup, and every `useMagic` assignment and use in the magic cases. If one is missed, the compiler catches it because the old name will no longer exist. I also need to make sure no other variable in scope is already named `hpChange`. Other methods in the file may have their own `mframe` locals with a real frame meaning, and those must be left alone. The rename stays within this loop's scope.

Nothing outside this method needs to change. `Character.AttackAction`, `Character.useMagic` and the `StateNumStruct` constructor keep their signatures. Evaluation order, the dead check on `target.get(3, 0) <= 0`, the `target.dead` filtering in the all-target loops, and the byte flags passed to `StateNumStruct` are all untouched.

A test would check that behaviour is identical. After a normal attack and after a single-target and a multi-target spell, the `m_FightNumber` vector should contain entries whose values match what `AttackAction` or `useMagic` returned, at the same positions and with the same flags as before. Beyond that, a clean compile is the main check for a rename like this.